The favorites list adapter, like several neighbouring classes, is cluttered with redundant casts. getItem casts an already typed list element, getItemId casts an int to long, and the delete dialog casts string literals to CharSequence. This noise hides intent and draws IDE warnings. The code should read cleanly while behaving exactly as it does now.

In SongFavoritesAdapters, getItem returns mListSongs.get(position) with an explicit cast to SongsIMusicStruct. The list is already typed with that element, so the cast does nothing. getItemId casts the int index to long, which Java widens on its own. In the delete confirmation, setMessage, setNeutralButton and setPositiveButton each get a literal cast to CharSequence. String already implements it, so the casts add nothing there either. I am removing these casts and leaving the dialog text, the cancel handler and the guard on the currently playing song untouched. Behaviour stays identical.

The same kind of cleanup applies in the related fragments and in SharedPreferencesUtil. It covers raw new ArrayList() that should use the diamond operator, needless toString() on a String query, and temporary locals that are returned straight away. It also covers an initial list that is overwritten before use. None of this is a functional fix, so nothing new needs a test. The existing behaviour, for example getItem returning the right song and the dialog showing the same labels, should simply still hold.